The particle deleter and cutter tools each carry their own copy of the same drag-selection code: a selection field, a press handler and a drag handler. The particle selecter already does this job. Both tools should draw and drag their shapes the way the selecter does, so the three tools behave alike and there is one copy to maintain.

Today ParticleDeleter extends PlugInTool and keeps its own Roi selection. On mouse press it creates a zero-size rectangle at the click point, colours it red and clears the image's roi. It waits until the first drag to put the rectangle on the image, because the image drops a roi of no size and that would detach it from the canvas. Its mouseDragged forwards the event to the roi, sets it on the image and consumes the event. ParticleCutter has the same field and an identical mouseDragged, but it builds a Line at the press point. The duplication is the problem: a fix to the drag handling has to be made twice, and the deleter has to re-explain the zero-size rule on its own.

I am making both tools extend ParticleSelecter. The deleter calls super.mousePressed to get the selecter's rectangle and only recolours it red. That means it relies on the selecter's press handler to keep the zero-size workaround, which I still need to confirm. The cutter keeps its own Line creation and setRoi but inherits the drag handling. Both tools keep their own release handling. A test should check that a deleter drag still shows a red rectangle and deletes the particles it touches, and that a cutter drag still stretches the line.